In the exercise editor, the "Start now" button does nothing. A user who opens a saved exercise and taps it stays in the editor and no session begins. Tapping it should leave the editor and run the exercise as it is stored, each part once. The screen should then show the session: the title, the current step (the "Starting in" wait, the 3-2-1 countdown, the count toward the target, then done), and a Stop button that reads CLOSE once the session is finished. Ending the session should go back to the exercise list. Without this, users can only wait for the reminder to train.

Right now the renderer picks between two things from the remembered `open` value: the list (`rows` under the list header) when it is null, or `editor` for the chosen exercise. In the editor, `onRun` is a lambda that only returns `UnitValue.INSTANCE`, so Start now does nothing. The renderer also never reads `viewModel.uiState`. Even if a session started, nothing would show it or compose again when it changes.

I'll make the session state the first branch. I read `viewModel.uiState.getValue()`, and when it is non-null I render `TimerComposables.timerScreen` inside its own replace group, ahead of both the list and the editor. The screen has to follow the flow, so I remember a collector from `StateFlowFactory.recomposeOnChange` in the next remembered slot. Keeping it remembered means it is created once and not relaunched on every pass. `onRun` needs the view model, so `editor` will take the `ShareViewModel` in place of the context and get the context from `viewModel.application`.

Inside `onRun` I clear `open` first and then call `viewModel.prepareEntries(exercise, exercise.parts)`. Then, when the session state clears, the UI lands on the list and not back in the editor. The stored parts are passed as-is, so any unsaved edits in the editor fields are ignored. That matches "run as stored". For a new, unsaved exercise (`exercise == null`) the button does nothing, since there is nothing to run. Stopping relies on `stopSession` clearing `uiState`, which probably needs a check.

A test should save an exercise, open it, and tap Start now. After a second it should see Stop and a countdown digit. It should then drive the session forward with speech and waiting until "DONE ✓" shows, tap CLOSE, and check that the list ("Your exercises") is back. I'll pull the speech delivery out of the script runner into a reusable `StartApp.say` helper for that test.